The settings screen's Google sign-in code uses opaque single-letter calls such as d() on the sign-in client. Nobody can tell what they do without digging, so the failure paths are hard to review or change. The calls should use the client's real, readable API names so each path clearly says what it does.

When an update request fails, ProcessingFailedTask does four things. It shows the processing_failed dialog, re-enables the controls, calls d() on the client returned by SettingsFragment.getGoogleSignInClient, and hides the loading bar. The class comment also says d(), so the code and its description are equally unclear. The field in SettingsFragment is declared with an unreadable type, and that is the root of the problem. Once I retype it as GoogleSignInClient, d() has to become the named method the comment means, which is signOut(). I'll update the comment with it.

UpdateErrorTask and UserDeleteCallback make the same d() call. UserUpdateCallback's comment says onNegativeClick calls d(). SignInClickListener calls c() for the sign-in intent. All of these get renamed together, along with the options builder and result parsing in SettingsFragment. Any remaining callers of the old names probably still need a check. A test should confirm that a failed update still shows the dialog, re-enables the controls, signs out, and hides the loading bar.